The home-tab tests need a reliable way to simulate the user leaving the app and returning to the main screen, so that its tabs reload what they show. Today the "come back" helper takes any activity and replays its lifecycle on it after the fact, which is not tied to how the main screen was actually created during login. The shared test base also depends on the androidx.test application lookup and carries a leftover helper that only returns null. I want the home test base to log in, own the main screen it opens, and bring that same screen back on request.

Right now `home(...)` picks the city, taps phone login on the launcher, and gets the main screen through the shared `logIn(...)` helper, which hands back a `MainActivity` and nothing else. `comeBack(Activity)` is static and calls `ActivityController.of(activity)` to run pause, stop, restart, start and resume on whatever activity it is given. That wraps an activity the test never built through a controller, so the lifecycle replay is not tied to how the screen was really brought up. Tests that need the home tabs to reload on return rest on that.

I want the base to hold the controller for the main screen. So in `home(...)` I'll do the login steps myself: type the SMS code from `sendCode` into the password field, tap `rl_sel` (probably the agreement toggle), tap `tv_login`, and wait until the login screen is finishing. Then I take the intent the app actually fired for `MainActivity` via `started(...)`, build it with `Robolectric.buildActivity(...).setup()`, and store the result in a protected `mainController` field. `comeBack()` then stops taking an argument, stops being static, and drives `mainController` before `idle()`. The reason I don't keep going through `logIn(...)` is that it only hands back the activity, not a controller; building from the started intent keeps whatever extras the app passed and gives me a controller I own. The waits for user info and for the home list to show the expected name stay as they are.

Separately, `started(...)` and `startWith(...)` get the application from `ApplicationProvider.getApplicationContext()`. I'll switch both to `RuntimeEnvironment.getApplication()`, which the other test classes already import, so this base probably no longer needs the androidx.test core lookup at all. The `robolectric()` method returns null and does nothing useful, so it goes.

Edge cases: `mainController` is only set inside `home(...)`, so calling `comeBack()` in a test that never went through `home(...)` would fail on a null field. That is acceptable for this base but worth keeping in mind. `started(...)` skips earlier starts of other screens, so leftover intents from the launcher or login screen don't get in the way. What it does when no `MainActivity` start exists still needs a look. Every existing caller of `comeBack(activity)` has to drop its argument, and since the method is no longer static, callers must be instance code in subclasses. I'll need to look through the home tests for those.

A test should pin down that after `home(...)` the list shows the expected entry, and that after `comeBack()` the tabs reload, for example showing a job or entry added on the server meanwhile. The new H1 home browse test also exercises `home(...)` end to end: job tabs, the filter dialog and school selection. It checks that the login path through the controller really lands on a working main screen.